In the friends list search filter, the local variable holding each matched friend copy is called `mSpeciality`. The `m` prefix suggests a member field, and "speciality" has nothing to do with friends. Give it a name that says what it holds, with no change in behaviour.

When a query is typed, the filter loops over `mStringFilterList`. For each match it builds a new `ClsFriendsListItem` from that entry's getters (name, age, country, location, country id, swipe flag and so on) and appends it to `filterList`. The copy is held in a local called `mSpeciality`. That name misleads twice. The `m` prefix is the file's convention for members such as `mStringFilterList`, and "speciality" probably comes from some unrelated list. A reader trying to follow how filtered items relate to the source list has to decode it first.

I'm renaming it to `filteredFriend`, which fits the comment above it saying matches are copied into new items. The variable is local to that block and used only at its construction and in `filterList.add`, so those two spots are the whole change. No other file refers to it. Construction arguments, matching and copy semantics stay as they are, so this is not the place to change how edits made while filtered propagate. A test only needs to confirm that filtering returns the same items with the same field values as before.